The call-answer handling in PushMessageTask is hard to follow. It parses the remote SDP and ICE candidates through JSON helper calls with unclear one-letter names (b, c). It reads the candidate list type through a separate holder class, and it posts the "ended" call event through an equally opaque j. The behaviour should stay the same, but the code should say plainly what it does so the signalling path can be maintained.

Today, when an answer arrives, the task does three things. It deserializes the "description" field into an SdpWrapper with SmsApp.getJobQueue().b. It deserializes "candidates" with .c, using a type taken from an IceCandidateListType built from messageHandler. On any exception it ends the call and emits CallStateEvent ended through getImageLoader().j. These names hide that one object is a JSON mapper and the other an event bus. I'm switching the calls to the readable fromJson overloads and post. I'm also passing an inline anonymous TypeToken for List<IceCandidateData> in place of the holder class, so the generic type is visible where it is used.

The holder's tie to messageHandler isn't needed for the type, so dropping it is fine. Control flow stays the same: the data_saver check, the has("candidates") guard, the loop over candidates, and the catch all work as before. The renames have to exist on whatever getJobQueue() and getImageLoader() return, so those classes need a look. Any other callers of the old short names need updating too. A test should feed a sample answer with SDP plus two candidates and check that setRemoteAnswer and addIceCandidate are called. It should also check that malformed JSON still ends the call and posts the ended event.